When a rule's declarative action class cannot be loaded or instantiated, the failure is silently swallowed and the rule just gets a null action. That hides misconfiguration and probably causes confusing null failures later. Instantiation errors should surface to the caller.

Right now createDeclarativeAction, while holding the lock, rechecks mDeclarativeAction, then tries Class.forName on mDeclarativeActionClass and newInstance. The catch block constructs a DeclarativeActionInstantiationException but never throws it. The exception object is simply discarded, so the method returns null and the javadoc even documents null as the failure result. The cause of the problem is that missing throw. The fix is to throw the exception the catch block already builds, keeping the class-name message and the original cause. I also want to update the javadoc and the inline comment. I'm not adding a separate null check in callers, because the exception type already exists for exactly this purpose.

Since the field is only assigned on success, a failure still leaves it null, so a later call retries and fails again rather than caching a broken state. I still need to check whether DeclarativeActionInstantiationException is unchecked. If it isn't, the method signature won't compile without a throws clause. I also need to check whether any caller relies on getting null back. A test should use a nonexistent class name and assert that the exception is thrown, carries the cause, and is thrown again on a second call.